Several shipping-repository flows need work. Nothing clears a lost or stolen report from the point of sale, so a recovered item stays flagged there. Callers that add a shipment to a customer and carrier cannot tell when it has been stored and sent, so a screen or test acts too early. The shipment-creation screen needs a way to save the new shipments on its updated customers and wait for them. New carriers and booking-number changes should be kept locally the same way shipments are. The printer-settings parameters should have readable names.

Today, creating a vessel or changing its tracking number updates the in-memory `_rawItems` and the cached items file. It then writes a pending sync action ("create_vessel" or "update_vessel"), enqueues `SyncWorker`, and sends the direct POST. Adding a shipment works the same way with "add_shipment_to_vessel". None of these paths keeps a local vessel or shipment row. `addShipmentToCustomerAndVessel` also launches on `repositoryScope` and returns `Unit`, so a caller cannot know when the local write and the request are done.

I want the write sequence for each entity in one place. For vessels it is the local row, then a pending "save_vessel" action, then the direct request. For shipments it is the local row, then "save_shipment", then the request. I'll write `CreateVesselAction` and `AddShipmentToCustomerAndVesselAction` to hold that sequence, and a `updateVesselTrackingNumber` helper for the booking-number edit. The repository methods keep their cache updates and delegate the rest, passing in the `json` they already build. I considered copying the old three lines into each method with new action names. That would still leave the local row out, and every future entity would repeat the same ordering. I still need to check how `SyncWorker` and the bridge handle the new action names.

To make shipment creation awaitable, `addShipmentToCustomerAndVessel` returns the `Job` from `launch`. Existing fire-and-forget callers are unaffected because they ignore the result, and the test rig can call `.join()` before it asserts anything. On top of that I add a suspend `updateCustomers(updated)` for the shipment-creation screen. It builds the set of shipment ids already known from `customers.value` and, for each customer, adds only the shipments not in that set. It joins each one in turn, so it returns only when all of them are saved and sent. The known set is computed once, before the loop, and shipments the repository already has are skipped rather than re-sent. I should check that this screen never hands over a customer whose new shipment has an id that clashes with an existing one.

Recovering a lost item mirrors the existing found-report path. The id is `item.originalItemId ?: item.id`, because a cart item may be a copy of the stock item. I clear `isLostStolen`, `reportedLostBy` and `reportedLostDate` in `_rawItems`, matching on `id`. I clear them in `_manualPosItems` too, matching on either `id` or `originalItemId`, and save both cache files. Then I queue "report_item_found" as a pending action, enqueue the worker, and return whether `sendPostRequest` got an answer. The action is queued before the request, so a failed request leaves it for the worker, and the boolean only tells the UI whether the server confirmed straight away. Everything runs on `Dispatchers.IO` inside `withContext`, so the caller awaits it directly.

The printer-configuration rename is cosmetic. `lName`/`lMac` and the others become `labelPrinterName`, `labelPrinterMac` and so on. The shared-preference keys and the `_settings.copy` fields stay the same. Callers using named arguments will need updating, and positional callers keep working. The `Job` import is needed for the new return type.

Tests should cover four things. Seeding a customer, a carrier and a shipment and then joining must leave the vessel and the shipment's items visible in the repository, and readable from the bridge, before any assertion runs. `updateCustomers` must add only the unseen shipment and must not resend an existing one. Recovering a lost item must clear the flags in both item lists whether the item is passed by stock id or as a cart copy, and it must leave a pending "report_item_found" action. The printer settings must round-trip through preferences under the same keys.